The chat navigation graph still builds its instruction screen from a class in the old `app.main` package. The rest of the related UI code now lives under `app.keyboard.ui`, together with `MainViewModel`. The `CHAT_BOT_INST_SCREEN` route should use the same shared implementation as that code, from both the bot activity and the main activity. The goal is one place that owns this screen, so the old separate copy can go away without breaking navigation.

`ChatNavGraph` has two branches that each register `CHAT_BOT_SCREEN` and `CHAT_BOT_INST_SCREEN` on a nav graph builder. The first branch casts the activity to `BotActivity` and the view model to `ChatViewModel`, then builds the instruction content with that activity, the nav controller and the view model. The default branch passes the nav controller, `MainActivity`, `MainViewModel` and a trailing 0. Both construct `InstScreenContent` from `app.main`, which keeps the graph tied to the old package.

My plan is to point both branches at the `app.keyboard.ui` class and leave everything else alone. That means the route strings, the composable keys passed to `Z.a_2`, the `E7.l_2.o` calls and the `ChatScreenComposable` entries stay as they are. A forwarding subclass left in `app.main` would also compile. But it would keep the package I am trying to retire alive, so a direct swap of the import and both constructor calls is cleaner. The replacement has to offer both constructor shapes: the `BotActivity`/`ChatViewModel` one and the nav-controller-first one with the `MainActivity`, `MainViewModel` and int arguments. Otherwise one branch breaks.

Other callers of the old class still need a look before it is deleted. `LinkOpener` is also moving from the social types to `MainViewModel`. A test should open `CHAT_BOT_INST_SCREEN` from each activity and confirm that it renders and that back navigation through the shared nav controller still works.